The comments in the group jobs test still carry bare codes such as "(C5)", "(D5)" and "(C10)". Those codes mean nothing to someone reading the test alone and make the comments harder to follow. They should be dropped so the prose stands by itself.

The class Javadoc of GroupJobsTest says it covers asset groups (C5) and endpoint groups (D5). A comment in the asset group configuration test says the login's identity is one the server's agent signs in (C10). The codes in parentheses point at some outside list, and the test doesn't explain them. A reader has no way to resolve them, and they may go stale if that list changes. The sentences already say what is being tested, so the codes add nothing.

I'm only taking out the parenthesised codes and keeping the wording otherwise. I'm not rewriting the sentences to describe what the codes meant. No code changes, so behaviour, assertions and the name-ordered run via MethodSorters stay the same. No new test is needed beyond the suite still compiling and passing. Other test files probably use the same kind of tags, and since no other files change, I should check that they get the same treatment so the style stays consistent.